The helper for simple bottom-sheet lists now needs a real title string, not null. The untitled selection sheets opened from this dialog utility still pass null. They should keep opening as plain lists with no visible title, and the project should still build.

Today `showSjDialog` and the two sheets built from `cacheData` and from freshly fetched `data` all call `BottomDUtil.showSimpleBottomSheetList` with `null` as the title, meaning "no title". Because the helper now expects a non-null title string, these call sites no longer match. I am going with the narrower option: an empty string keeps the "no title" intent. Loosening the helper back to a nullable title would undo that wider change. I still need to check that the helper treats an empty title as absent, hiding the header rather than drawing an empty title row, since that is what keeps the sheets looking as they do now.

The other arguments stay as they are, including `true` and the name lists, and so does the position-to-list mapping, which relies on `names` being built in the same order as `cacheData` or `data`. Any other callers across the project that still pass null will probably need the same fix. A test or manual check should confirm that each sheet opens without a title and that tapping an entry hands the matching item to `function`.